The binding class for the radio-list layout overrides its base class through short, unclear names such as B, H, r, w, y and D, and takes its binding component as a type named c_2. Anyone reading or debugging it cannot tell which hook does what, and the class only compiles while the base class keeps those names. It should use the ordinary data binding names for the binding component, view mapping, field-change, variable, execute, pending and invalidate hooks, matching the other binding classes. Behaviour must stay exactly as it is.

Today the class maps seven view slots through ViewDataBinding.A, hands slots 3, 2, 6, 1, 5 and 4 to RadioListBinding with casts, tags the root, and calls y(), which sets dirtyFlags to 2 and calls D(). B always returns false, H accepts variable id 104 for the view model, r clears the flags, and w reports whether any flag is set. The logic is sound, but the names say nothing. The sibling bindings (the airport search, flight segment and relative layout ones) are moving to readable names together, so the base class probably now declares DataBindingComponent, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every subclass has to follow or it stops overriding anything.

I rename within the class rather than adding readable wrappers that forward to the short names, because wrappers would leave two names for each hook and still depend on the short ones. The one place where care is needed is the field-change hook. Its parameter order becomes localFieldId, object, fieldId instead of localFieldId, fieldId, object, to match the override signature the base class probably expects now. Since the body ignores every argument and returns false, the reorder changes nothing here. It must still match exactly, though, or the @Override fails to compile. The constant 104, the flag value 2 and the slot order all stay as they are.

Other bindings extending the same base classes need the same renames, and any callers of the old short names need a look. A test should pin the lifecycle. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable with 104 returns true, and onFieldChange returns false. If a slot's view type changes, construction should still fail with a cast error.